The LooksTest test that saves a look checks the saved outfit's pieces, their wish flag and photo files. It never checks that the outfit actually shows up for the user under "my outfits". The test should confirm that the saved look appears in the user's outfit list, so a break in that path gets caught.

Right now the test stops at the data layer. It loops over the pieces, asserts each `theItem.wish` equals 1, and checks that the photo file under `Settings.pictureFolder` is non-empty. Nothing covers the UI path where a user goes from the main screen to their outfits. A regression in how `OutfitListActivity` loads or filters outfits would pass unnoticed. I want an end-to-end check that the saved look is visible.

I'll build `MainActivity` with Robolectric's `buildActivity(...).setup()`. Then I'll reuse the existing `LoungeTest.open` helper to click `R.id.myOutfitsButton` and get the started `OutfitListActivity`. Reusing the helper avoids duplicating intent-following code. The check is that the adapter on `R.id.outfitlistview` has exactly one entry. Asserting an exact count of 1, not just a non-empty list, also catches duplicates. I still need to confirm the test database starts empty of outfits so that this count holds.